The gallery screen no longer builds against the current swipe-menu and adapter APIs. Its red delete menu item and its row-click handling call methods that do not match what the library and the gallery adapter now expose. The screen should compile again and behave as it did before.

GalleryActivity builds its right swipe menu with a SwipeMenuItem whose red background is set through setBackgroundDrawable(android.R.color.holo_red_dark). It wires row clicks with adapter.setOnItemClickListener(itemClickListener). The same menu-item pattern in BackPlayFileListActivity and MessageCenterActivity is moving to setBackground with the same colour resource. That tells me the swipe-menu item's setter is now setBackground, taking a resource id. GalleryAdapter's click hook is now called setItemCallback. I keep the text, colour, width and weight-based height as they are and only rename the calls. Adding shim methods under the old names in the library or adapter would hide the mismatch, so I don't do that.

It is worth checking that setItemCallback accepts the type itemClickListener already has. If the listener interface was renamed too, the field declaration needs to follow. setCheckListener stays as it is. A quick check should confirm two things: swiping a row still shows the red delete item, and tapping a row still reaches itemClickListener.